When the additional-sources step runs, each HPD layout is handed a SAML attribute map that is always empty. The SAML attributes received from the source IdP, including the subject, never reach the layouts, so a layout that depends on them cannot produce its result. The layouts should see the received SAML attributes by name, the subject among them, just as they already see the received JWT attributes.

Today samlList is built as an empty HashMap and passed unchanged to every HPD layout along with the mutable result list. The JWT side is different: jwtList is built from attributesReceived.attributeList whatever the IDP type. So the SAML attributes in attributesReceived.samlAttributeList are simply never forwarded. I will fill samlList from that list, keyed by the name each attribute carries, which means casting each entry to FixedAttribute and reading getName().getName(). The subject should arrive among these under the name "previousSubject". I still need to confirm where it is put into samlAttributeList under that name.

I am using plain put and not Collectors.toMap. A repeated name then overwrites the earlier entry instead of throwing, unlike the JWT map. A non-FixedAttribute entry would throw ClassCastException, and a null samlAttributeList would fail outright, so I need to check how it is initialised. Separately, AssertionsInterface.insert gains a trailing parameter. This caller has no value for it and passes null, and other callers probably need the same update. A test should pin that a layout receives every received SAML attribute under its name, "previousSubject" included, and that the map is still empty when nothing was received.